The Realm proxy for NobleInfo is hard to read. Nearly every value read from a row, a JSONObject or a JsonReader is cast to the type it already has: a String to String, an int to int, a long to long. Two comments also refer to "realm.b" and "the e field", and it is unclear what those names mean. I'd like the file cleaned up so that it reads plainly and the comments name the real members. The sibling proxies are getting the same treatment. Behaviour must not change: same values stored, same coercions, same exceptions and messages.

Right now the NobleInfo proxy wraps almost every read in a cast that does nothing. realmGet$expire returns (long) getLong(...). The JSONObject path does (String) json.getString(...) for badge, headWear, cardBg, zoneBg, openEffect, banner, bubble, halo, roomBg and name, (long) json.getLong for expire, and (int) json.getInt for enterHide, rankHide, goodNum and recomCount. The JsonReader path follows the same pattern with nextString, nextLong and nextInt, including level. Each of these is an identity conversion. The compiler accepts them, but they make it look as if narrowing or coercion happens where none does.

That matters because the file's comments are about conversion behaviour. One says expire is read at full 64-bit width with no narrowing. Another says JSONObject.getInt coerces 1.9 to 1 and "7" to 7. Another says nextInt throws NumberFormatException for 2147483648 or 1.5. A redundant (int) in front of getInt invites a reader to think the cast does the coercion. The real work happens inside getInt and nextInt, and removing the casts makes that obvious. Two comments are also simply unclear. The one before the final return says the object reaches "realm.b", but the call right below it is realm.copyToRealmOrUpdate. The thread check says "e field", but the comparison is otherRealm.threadId against realm.threadId. I'm rewording both to use the names the code actually uses.

I'm removing only casts whose source type already equals the target type. A cast that really narrows, like an (int) applied to a 64-bit getLong in an int getter, changes values: the LabelBean comment notes that 4294967297 reads back as 1. Those casts have to stay wherever they appear in this file. So I'll check each getter's return type against the getter it calls instead of stripping casts by pattern. Casts that resolve a type, such as the ones on context.getColumnInfo(), also stay. Other files in this pass do the same kind of cleanup. LabelBean, for example, replaces unclear columnInfo names like a, b and c with idIndex-style names. Here the column names are already descriptive, so only the comments need fixing.

Ordering and control flow stay as they are. The string fields other than name are still set before the integer fields. A JSON null for expire, enterHide, rankHide, goodNum or recomCount still throws IllegalArgumentException with the "Trying to set non-nullable field ..." message, after the earlier string fields have been written to objProxy. A missing level still throws "JSON object doesn't have the primary key field 'level'." before copyToRealmOrUpdate is reached. The other-thread check still throws its existing message. Unknown JSON names are still skipped along with their values.

Since no conversions change, overload resolution is the only subtle risk. Each realmSet$ call must still bind to the same setter. The argument types are the ones the casts named, so they do. Compiling the module should confirm this, along with the sibling proxies.

A test should pin down the behaviour the comments promise, so a later edit can't quietly break it. createOrUpdateUsingJsonObject should turn enterHide 1.9 into 1 and "7" into 7. A stored expire above the int range should round-trip through realmGet$expire unchanged. The stream path should throw NumberFormatException for level 2147483648 and 1.5. A null for expire should produce the exact non-nullable message. A JSON object without level should fail before anything reaches the realm.